The view-model class names don't say which screen they serve. VersicleActivity uses a generic SchedulerViewModel, and other screens are in the same state. Rename each one after its screen, so that finding the view model behind a screen takes no guessing.

VersicleActivity imports unnamed.SchedulerViewModel and gets it through Koin's viewModel() delegate. That name describes an implementation detail, the schedulers the class takes, and not the screen it serves. The class is being renamed to VersicleViewModel, so the import and the property type here must follow. Nothing else in the activity needs to change: the delegate, the shareHelper injection and the PhraseDay extra all stay as they are. The same rename pass also touches other screens (PlansViewModel, LiturgyViewModel, RememberViewModel).

I'm keeping this to a plain rename instead of introducing an interface or alias, because behaviour should not change. The Koin definition object keeps the name SchedulerViewModelDefinition but now returns VersicleViewModel with the same constructor arguments. I still need to check that the module registers that definition under the new type, or viewModel() will fail to resolve at runtime. Compiling is the main check. A launch test of VersicleActivity would confirm the Koin resolution.